In BaseActivity, three logout paths each build the Intent that sends the user back to LoginActivityV2, and all three name it intent1. The name says nothing about what the intent is for, which makes these handlers harder to read and review next to each other. I want that local variable to have a descriptive name in all three places. Behaviour has to stay exactly the same: the same target activity, the same NEW_TASK and CLEAR_TASK flags, and the same call order after logoutUserJordan.

Each of the three logout handlers in BaseActivity does the same thing. It calls UserManagerUtils.logoutUserJordan(), builds an Intent for LoginActivityV2, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it on the passed context. One of them also shows a toast first with ToastUtil.showJordanToast. The local is called intent1 in every case. That reads like a leftover counter, and it hides the only point of the object, which is to navigate to login. The first handler already carries a comment explaining why NEW_TASK and CLEAR_TASK are needed, and that comment now reads better next to a name that says what is being launched.

I am renaming the variable to loginIntent in all three methods and nothing else. I considered pulling the three identical blocks into one shared helper, since the code clearly repeats itself. That would touch more than the naming complaint, though, and would mix a readability fix with a structural one. It also risks small differences between the handlers, such as the toast, the early return guarded by the braces above, and blank-line placement, and those are easier to review separately. So I am leaving the method bodies otherwise as they are, and the flags, target class, comment and ordering stay the same.

No edge cases arise, because the name is method-local and each method declares its own. I should still check the remaining files for any other intent1 used in the same logout pattern, so the naming stays consistent. A test would only need to confirm that each path still starts LoginActivityV2 with both flags set after logout. Existing behaviour coverage, if any exists, should pass unchanged.